The control-item helpers on text overlays have names that say the opposite of what they do. `setControlItemsHidden(true)` makes the border and icons visible. The activity's `hideControlItems` shows them, and `showControlItems` hides them. Callers are easy to misread and easy to get wrong. The names should describe the real effect, with no change in behaviour.

Today `ResizableItemView.setControlItemsHidden(boolean showControls)` maps true to VISIBLE and false to INVISIBLE for the border, scale icon and delete icon. So every caller has to read it backwards. In `ItemEventHandler.onItemSelected`, the doc comment says the second call "wins" and leaves the controls hidden, when it really leaves them shown. The activity's helpers have the same inversion. `hideControlItems(ShadowTextView)` ends with the controls showing, and the no-arg `showControlItems()` clears them on every ShadowTextView child. I'm renaming rather than flipping the boolean's meaning, because flipping it would silently invert every existing call. I'll rename the method to `setControlItemsVisible(boolean visible)` and swap the two activity helper names. Then I'll update every call site: `onTouchDown`, `ActionButtonListener`, `AddTextClickListener`, the activity's own add-text code, the two helpers' bodies, the line-index loop and `onItemSelected`. I'll also fix the doc comments.

While touching `onItemSelected`, I'll drop the redundant local that re-reads `host.activity.textOverlay` and use `photo.textOverlay` directly. That second call still dereferences textOverlay without a null check, exactly as before. A test should pin down that after selection the controls are VISIBLE, and that `hideControlItems()` leaves them INVISIBLE.